The layout panel that draws four bars around the screen centre no longer fits the rest of the code. It still hooks in through the old event annotation and `layout` method, while the neighbouring modules now receive their `ToggleState` through the tagged `accept` convention. It also builds its colour from the screen's scaled width, height, GUI scale and padding, so the bar colour follows the window instead of being a deliberate choice. The panel should hang off the tagged holder event and draw the bars white with a black outline. The bars should spread outward while the player is actually moving on foot.

Today `LayoutPanel` is annotated with `@EventTarget(HolderSlot.class)` and overrides `layout(ToggleState)`. It reads four integers from `Screen.INSTANCE.getResolution()`: scaled width, scaled height, GUI scale and padding. Those four go straight into `TextBuilder.build` as the fill colour, and padding is also the alpha of the black outline. It then makes its own `ScaledImage` from `context` and draws four boxes with `Renderer.drawBox`. The boxes are offset from the image centre by the primary, secondary and tertiary settings, with the extra 2-pixel push whenever `isVisible()` holds. `isVisible()` requires the toggle setting and then checks `context.parent`: it must be neither visible nor expanded, and its scale must be nonzero in width or height.

The root problem is that this class still targets an event and rendering surface the rest of the module set is leaving. `ClickSpeedModule` and `PlayerHandler` now take `@Tagged(...)` and `accept(ToggleState)` and reach game state through `bootstrap`. This panel needs the same shape so the dispatcher can find it. There is also a second problem. Feeding resolution numbers into a colour builder gives a colour that changes with window size and GUI scale, which is almost certainly not what anyone meant.

So I switch to `@Tagged(HolderSlot.class)` and `accept`. I take the `ScaledImage` from the event itself through `((HolderSlot) state).getHolder()` instead of building one from `context`. The cast depends on the tag only ever delivering `HolderSlot` states, which probably holds but is worth a look in the dispatcher. I keep the four local variable names to touch as little as possible, but I set each to 255 and note that they are now the red, green, blue and alpha channels. The fill becomes opaque white through `ColorUtil.rgba`, and the outline becomes opaque black because padding feeds its alpha. For drawing, `GuiDrawUtils` is gaining a bordered-rectangle helper. It takes fractional corners, a border width and separate fill and border ARGB values, which matches the old call's arguments one for one. That lets me keep every coordinate expression, the 0.5 border, the ±0.15 nudges and the +1 centre-pixel offsets exactly as they are. I prefer that to rewriting the geometry on plain integer rects, which would lose the half-pixel placement.

`isVisible()` also has to stop reading `context.parent`. What the push-out is meant to track is the player walking. The new condition is the toggle setting, and not `bootstrap.player.isSneaking()`, and not `isInWater()`, and `movement.moveForward` or `movement.moveStrafe` nonzero. It keeps the same structure: a toggle, two negated states, and one nonzero check in either of two axes. So the bars spread only while moving forward or sideways on land without sneaking. Standing still, crouching or swimming keeps them tight.

Edge cases: settings values still go through `Number` before `doubleValue()`, so an int default and a later double both work. With a 0.5 border, the helper insets the fill by the border width on each side. The bars are one pixel wider than the secondary span doubled, so the fill stays positive for sensible settings. A secondary of zero or a tertiary below 1 leaves a bar at most a pixel across, and its fill inset can turn negative. I should check that this is tolerable. The toggle is cast to `boolean`, as before.

A test should pin down the geometry with the defaults 5, 2 and 7. The top bar should span y from h/2-12 to h/2-5, and from h/2-14 to h/2-7 when pushed out. The bottom and right bars should start one past centre, with the ±0.15 shifts intact. It should check `isVisible()` across the cases: toggle off, sneaking, in water, stationary, and moving forward or strafing. The fill should be opaque white and the outline opaque black.